Each time the workbook evaluator reads a referenced cell, it asks the workbook for that cell's sheet again, even when it has just fetched the same sheet. Large formulas and ranges over one sheet repeat this lookup needlessly. Each sheet should be looked up once per evaluation pass and reused until a() clears the evaluator's state. Results must not change, including #REF! for missing sheets.

At present getCellValue calls book.b(sheetIndex) for every cell it reads. If that returns null it gives h.REF_INVALID. The evaluator already keeps results and running for each cell and empties them in a(). So the natural fix is a third map, from sheet index to sheet, that fills on first use and is cleared in a() with the other two. The workbook probably does not change sheets during one pass, and clearing in a() is the point where callers already expect fresh state. I also update the class comment so it says that sheet lookups now last until a() too.

The awkward case is a missing sheet. book.b returns null, and I want that remembered so the lookup is not retried for each cell. So I store null as well, and use containsKey to tell "cached as missing" from "not looked up yet". A HashMap accepts null values, so this works. Tests should show that a missing sheet still gives #REF! on every read. They should also show that a sheet added or replaced in the book is seen only after a().